Several global fields on Lightpilot carry names that do not say what they hold. The EventDispatcher instance is called appState, the Alerter is called connectionManager, the key-press time is a bare timestamp, the key tick counter is idleTicks, and the lock is updateLock. Anyone reading EditField's long-press logic or a screen's timer code has to look up what these really are. The fields should be named for what they hold, and every caller should follow, with no change in behaviour. That keeps the timer and key-repeat code readable.

In EditField, the pending-character and long-press logic goes through Lightpilot.appState. It cancels and schedules command 903 on an 800 ms delay. onCommand compares System.currentTimeMillis() against Lightpilot.timestamp and replays lastKeyCode with handleKeyEvent(lastKeyCode, false, true) once more than 800 ms have passed. A timestamp of 0 never triggers that replay. MainCanvas sets timestamp when a key is pressed and sets it back to 0 when the key is released. So the field is really the time of the key press, and appState is really the EventDispatcher. The names mislead: "appState" sounds like a settings holder, and "timestamp" could be any time at all.

I'm renaming the fields in Lightpilot rather than adding accessors or aliases. They are public statics that callers touch directly, and keeping both names would only add confusion. appState becomes dispatcher, connectionManager becomes alerter, idleTicks becomes keyTicks, timestamp becomes keyPressTime, and updateLock becomes imageLock. This is a pure rename, so every reference must move with it. In EditField that means the comments that mention the timestamp too, so they still match the code. The same goes for MainCanvas, TiledMapFrame, SpeedCompassScreen, MenuItem, ListBox, BaseMenu, LicenseActivationForm, ConnectingPopup and the EventDispatcher class comment. There are probably other users of alerter and imageLock that I still need to search for. While I'm in Lightpilot, I'll drop the needless (Throwable) casts on null in logError and rename the splash wait variable to remaining.

There are no behaviour edge cases, because the command ids, the delays and the 0 sentinel all stay the same. The compiler will catch any code reference I miss, though not a stale comment. A test should confirm that holding a key longer than 800 ms in an EditField still replays it as a long press, and that releasing it earlier does not.